The recent-items screen's view model no longer builds. The services it depends on have renamed their methods: item lookups, the profile refresh, the user data stream, the analytics logging call, and the result unwrapping helper. The view model still calls the old names. Neighbouring view models such as the game-finished and mode-select screens are being moved to the same names. This screen needs the same update so the module compiles again. Loading recents, opening details, starting or continuing a game, the premium check and the analytics events should all behave as they do now.

The view model reaches into several services. It uses itemService.observeItem and observeItemDetails to get item data, and it unwraps each Result with Result.unwrap. It feeds userDataService.observeRecentItems into the RefreshController and into the userState stream in bindData. observeAvailable recovers through userDataService::refreshOwnProfile. playGame logs APP_PLAYGAME with itemId and context RECENTS through analytics.logEvent, plus a second event when gameAction is not null. All of these names are changing across the codebase. The sibling view models are being switched to getItem / refreshItem, observeOwnProfile / fetchOwnProfile, attachObservable and the like. Unless this file follows, it stops compiling.

The mapping is not uniform, so I need to take it call by call. observeItemDetails becomes getItem in startById and openDetails. observeItem in loadItemDetails and loadGame becomes refreshItem. Result.unwrap becomes Result.getOrThrow everywhere. logEvent becomes logStreamWithContext with the same stream, event name and map. refreshOwnProfile becomes fetchOwnProfile. The recent-items stream is the odd one out: the name it moves to is getBlockedUsers. That name reads oddly for a stream of recent items. bindData assigns it to Observable<List<RecentItem>>, so it will only compile if it really yields recent items. Even so, I want to check on the service side that it is the intended stream and not a different one that happens to share the type.

I'm keeping this a pure rename and not reshaping the loaders. The operator chains stay exactly as they are, including the asymmetry that loadGame has no take(1) before toSingle while the other loaders do. So behaviour depends on the renamed methods keeping their old emission patterns. That matters most for refreshItem in loadGame. If it emits more than once before completing, toSingle will fail. If it never completes, the single never resolves. It's worth a look at what refreshItem actually emits.

In observeMediaSource the map lambda either returns a source or leaves it empty. Inference probably settles on the wrong type there once the surrounding signatures move. Adding an explicit MediaSource type witness on the map call pins the result type without changing the logic.

Other files will follow the same renames. That includes the service interfaces and their implementations, the analytics class, the Result helpers, and any test doubles that stub observeItem, observeItemDetails, observeRecentItems or refreshOwnProfile. Those mocks have to be updated or the tests won't compile either.

A test should pin down the behaviour that the renames must not disturb. playGame should log APP_PLAYGAME with itemId and context RECENTS, and log the extra action with itemId only when gameAction is not null. openDetails should take the first item result and pass it to gameLauncher.showItemActions with the RECENTS error context. On error it should go through the loadItemDetails path. observeAvailable should map the profile to isPremium and use fetchOwnProfile as its recovery call. observeMediaSource should still give a source only when the pair's first is null or equals the item id. Finally, startById should still branch on getMaxContentCount() > 1 after taking the first item.